On the main screen's watch list, tapping the edit button (tv_edit) stops working after the screen is recreated, for example after a rotation. The edit screen never opens. The edit button should always act on the watch-list page that is actually on screen, whether or not the screen has been recreated.

OptionalFragment builds one MyOptionalFragment when the instance is created, keeps it in the myOptionalFragment field, and has the pager return that same object, so tv_edit talks to the visible page. After recreation the child fragment manager restores the old page and the pager keeps using it. The new OptionalFragment instance still builds a fresh MyOptionalFragment in its field, but that object is never attached. tv_edit then acts on a detached fragment, and the edit screen does not open.

Rather than look the page up through the child fragment manager by tag or id, I'll override onAttachFragment and store the attached child in myOptionalFragment. That catches both the first attach and the restored one, and I'll update the field comment to match. The cast is unconditional, so I still need to confirm this fragment's child manager only ever attaches MyOptionalFragment pages. The test should log in, build MainActivity_, recreate it, click tv_edit, and wait until EditOptionalActivity_ is on top.